The image list built in this fragment gets out of order and keeps growing as the user scrolls. Every time a row is bound or rebound, another entry is appended. It should hold exactly one entry per item, matching the order of the items, so whatever uses that list sees the correct images.

Right now `images` is filled only inside the adapter's bind callback. Each call builds an `ImageData` from `datas` at position `i` and appends it. Rows that scroll back into view get appended again. Rows bound out of order end up out of order. Rows never shown never appear. So `images` drifts away from `datas` in both length and position.

I want to fill `images` up front, in the same place `datas` is filled from `imageData`, before `initData()` runs. I'll map each `AmbitusRecommendData` into an `ImageData` the same way the bind does. Then the bind callback uses `images.set(i, image)` instead of appending. That keeps one entry per position, and `set` is valid because every index already exists. I'd rather not drop the bind-time write, since keeping it still refreshes the entry for that row. I should check whether anything clears `datas` or `images` later, or reloads them, because that would break the index match. A test should bind positions repeatedly and out of order, then assert that `images` has the same size as `datas` and that each index matches `datas` by name, price and url.